The book shelf list service can save a book list under the wrong course or user. A new intent that arrives while an earlier fetch is still running changes the current course and user codes, so the earlier response gets stored against the newer codes. Also, when the server JSON is truncated or malformed, whatever subjects parsed before the failure are still written to the database, leaving a partial shelf. Each response should be saved only under the course and user it was requested for, and a response that fails to parse should save nothing.

Today the service keeps mCourseCode and mUserCode as fields. It overwrites them in onHandleIntent when an intent arrives, and fetchBookDetails passes mCourseCode to fetchBookList. The response comes back through the SyncListener, and parseBookListJson starts an AsyncTask. That task parses into a CopyOnWriteArrayList and calls saveBookList when the list is non-empty. saveBookList probably reads the current field values to tag the rows it writes. That needs checking, but it is what makes the race matter. Between the request and the background save, another intent can replace both fields, so the save uses the newer codes.

My fix is to capture the codes into locals when the fetch starts and carry them through the listener into parseBookListJson as parameters. Just before saving, the background task puts those captured values back into the fields and calls saveBookList, all under one lock object. onHandleIntent writes the fields under the same lock, so a new intent can't slip in between restoring the codes and finishing the save. I considered passing the codes directly into saveBookList. That means changing saveBookList and everything it calls that reads the fields, which is a larger change. Restoring the fields under a lock keeps saveBookList as it is.

One cost: after a save, the fields hold the codes of the response just saved, not the latest intent's codes. That only matters for a later null intent, which reuses the fields. In onHandleIntent the null check and the fetch read the fields outside the lock. fetchBookDetails snapshots them once at the start, so the request and its save always agree even if the fields change afterwards.

For parse failures, the comment says subjects parsed before an IOException are kept and saved. I want the opposite, so the IOException path returns early. Gson can also throw unchecked JsonParseException subclasses such as JsonSyntaxException, so I catch JsonParseException as well and return. The "After Parsing" log then only runs on success. An empty list still writes nothing and deletes nothing, as before. The outer try/catch around parseBookListJson stays as it is.

A test should start a fetch for course A, deliver an intent for course B before A's response is parsed, and check that A's subjects are stored under A's course and user. A second test should feed truncated JSON that holds one complete subject and then breaks, and check that nothing is saved. Invalid JSON that triggers a JsonParseException rather than an IOException needs the same check.